The value that `Game.getSelectedCar()` returns is not a car choice. It is the tournament index, the same value that picks the `levels` file and the tile image in multiplayer and that is saved in `srwData`. `CarSprite` still calls it the selected car in its comments and calls. The name should say tournament, so the frame-delay lookup reads correctly and is not mistaken for a per-car setting.

In `CarSprite`, `advanceSegment` turns a segment's length into a duration by multiplying it by `frameDelays[Game.getSelectedCar()]`. The static comment says the selected car must be 0..3. Around `Game`, that byte is really the tournament. `loadRaceImages` uses it to pick the tile image in multiplayer. `RaceEngine` builds the `levels` file name from it in multiplayer and writes it into the save record. Its documentation already ties the 0..3 bound to `playerOrder` having four entries. So I am renaming the accessor to `getTournament`/`setTournament` throughout. `CarSprite` follows along: its call and its comment switch to tournament. The four-entry `frameDelays` table and its values stay as they are, so segment durations do not change. The example in the comment (length 50, delay 9, 450 ms) still holds for index 0.

Other callers move in the same step. That includes RaceEngine's save and parse of `srwData`, the multiplayer loading paths, and the tests. Tests should keep pinning the save/load round trip, where the value 2 must be restored. They should also check that an in-range challenge message sets the tournament to 2. The rename does not alter behaviour, so the existing assertions only need the new accessor names.